Other parts of the app cannot tell whether the main lotto activity is currently running. Code that fires later, such as a delayed or background callback, needs to know this so it does not act on or relaunch a screen that is already gone, or duplicate one that already exists.

Right now MainActivity keeps some static state, such as backButtonInterstitialAdClicked and the ad flags cleared by destroyAllAdView, but nothing records whether an instance is alive. Other components that need this probably have to guess, which can lead to work being done against a destroyed activity or a second instance being started. I want a simple static boolean on MainActivity that is set to true at the top of onCreate, right after super.onCreate, and set to false in onDestroy after destroyAllAdView and just before super.onDestroy.

I prefer a static flag to a registry or a weak reference because callers only need a yes or no, and the class already uses statics for similar cross-instance state. There is an edge case on recreation. If the new instance's onCreate runs before the old instance's onDestroy, the flag ends up false even though an instance is alive, so the callers need a look with that in mind. Those callers, in other files, must now read the flag. A test should check that it is true after creation and false after destruction.